This screen builds its layout through a call to an unclear helper, `q53.k`, so a reader cannot tell what the call does without digging into it. I want the call to go through a name that says it builds a scaffold. The screen must look and behave exactly as it does now.

After the `LaunchedEffect` on `status`, the composable calls `q53.k`. It passes null or zero for most slots and two remembered composable lambdas. The first, `lq1`, captures `enabled`, `state`, `localValue`, `onDismiss` and `labelState`, and is probably the top bar. The second, `s8`, captures the status, sheet, selection, items and expanded state, and is probably the body. It also passes the composer, the changed flags `805306416` and the default mask `509`. The name `q53.k` says nothing about what it does, so I am switching the call to `BacklogUiCalls.scaffold`.

The argument list stays identical. Because of that, the new entry point must take the same parameters in the same order. It must also read the `509` default mask and the changed flags the same way. Otherwise the null and zero slots would stop falling back to their defaults. I still need to check that signature before relying on it. Nothing about behaviour should change, so the check is that the project compiles and the screen renders as it does now.